When a file download or upload in the client panel does not actually complete (for example, the transfer is stopped partway), the panel still treats it as successful. For downloads it clears the file's saved resume state and reports success. For uploads it discards the temporary record. That resume information is then lost for a transfer that never finished. Only a transfer that truly completes should clear this state and count as done.

In the download path, the code calls sender.download(...). If no UftException is thrown, it then calls PropertyStore.getInstance().clearProperty(f.getName(), false) and returns true. The upload path does the same: after sender.uploadFile(...) it always calls removeTemporaryProperty(file.getName()). Both sender calls return a boolean that is ignored today. So a transfer that ends without an exception but also without finishing still wipes its stored property. The download method also reports true to its caller. I plan to use those return values. In the download method a false result makes it return false right away, before clearProperty runs. In the upload method, removeTemporaryProperty runs only when uploadFile returns true.

Checking the return value is simpler than having the sender throw on an incomplete transfer. Throwing would send a stop into the UftException handler, which shows SERVER_DID_NOT_RESPOND_EXPECTEDLY and logs an error, and that is the wrong message for this case. The exception paths stay as they are. Callers of the download method that act on false probably need a look. A test should stub the sender to return false and check that the property survives and that the download method returns false. With a stub that returns true, the property should be cleared as before.